The code that works out the VCR output state returns bare numbers 0 to 4 throughout: full function, copy of monitor 1, copy of monitor 2, either monitor, or disabled. The presentation side already has named values for these states, but this code does not use them. The meaning of each branch can only be read from comments, and the two sides can drift apart unnoticed. I want this logic to return the shared named states, with exactly the same result for every system type, monitor, resolution and camera combination, so callers and readers agree on what each value means.

Today `getVCROutputStates` switches on `SystemType.getType()`. Types 15 to 18, and any type not listed, give 0. Types 21 and 23 always give 4. For types 20 and 22, it gives 0 when `monitor2display` is "Off". Otherwise it runs the larger decision tree. That tree looks at the monitor 1 signal (VGA, DVI or Component_YPbPr), whether each VGA/DVI resolution contains "1280x720", the monitor 2 signal, and whether `cameratype` is exactly "NTSC". It then assigns 1, 2, 3 or 4, with 0 as the starting value. Every assignment is a bare int, and the only link to its meaning is a comment such as "VCR Output == 2" or a trace string.

The need is readability and one shared definition. `PresentationConstants` in `rallavex.constants` probably already holds `VCR_OUTPUT_STATES_FULL_FUNCTION`, `VCR_OUTPUT_STATES_COPY_MONITOR1`, `VCR_OUTPUT_STATES_COPY_MONITOR2`, `VCR_OUTPUT_STATES_COPY_MONITOR1_OR_MONITOR2` and `VCR_OUTPUT_STATES_DISABLED`. The consumers of this value likely compare against those names. Before I swap anything, I need to open that class and confirm the values are 0, 1, 2, 3 and 4 in that order. If any differ, the work is no longer a pure rename, and I have to stop and look at the callers.

I am choosing to reference those existing constants rather than define private ones in `ConfigSet`. Private copies would recreate the drift problem. I am also not turning the result into an enum. `getVCROutputStates` is `public static final int`, and changing its return type would ripple into every caller and whatever persists or transmits the value. Keeping an int and only naming the literals leaves the signature and the behaviour untouched. If the constants are `static final int`, they are compile-time constants, so even the generated code comparisons stay the same.

The edge cases are about preserving every path. The initial default and the explicit assignment for types 15 to 18 both become the full-function state. So does the "monitor 2 Off" short cut for types 20 and 22. Types 21 and 23 map to disabled. In the decision tree, the PAL fallback (any camera type not exactly "NTSC") must keep its current outcome in each branch. For example, monitor 1 at 1280x720 with component on monitor 2 under PAL is copy-of-monitor-1, while the non-1280x720 case is disabled. The substring test on "1280x720" and the exact string comparisons stay as they are. The inline comments that cite numeric values can stay, since they still describe the numbers the constants stand for. Trace messages are left alone.

Beyond adding the `PresentationConstants` import, nothing else in this file should need to change. I should still search the project for other places that compare the result of `getVCROutputStates` against bare 0 to 4. Those are candidates for the same cleanup later, but they are not required for this one.

A test should pin the returned value for each combination. That means each system type group (15–18, 20/22 with monitor 2 Off and On, 21/23, and an unlisted type). Within 20/22 it also means each monitor 1 signal, monitor 1 resolution at or not at 1280x720, each monitor 2 signal and resolution, and NTSC versus a non-NTSC camera type. The assertions should use the named constants and also check the numeric values. That way, a future change to the constants class shows up as a failure here.